The boolean that every module's sendMessage helpers pass to success goes by several names: keep_callback, keepCallback, keepAlive, even copy. For progress replies, "keep_callback false" reads as if the callback is dropped, yet later progress updates still need it. We want one name across all modules that says what the flag really means, with no change in behavior, so callers stop passing the wrong value.

In this MainApi, both sendMessage overloads build a status, code and msg object (one also nests a payload) and hand it to context.success along with a boolean named keep_callback. The upload progress path passes false with code 2 and repeats the upload progress message. If that flag meant "keep the callback", progress replies would drop the callback after the first tick. That they pass false is probably right only because success's second argument means "delete the callback after this call". So the name reads as the opposite of what the flag does. The inline comment next to the progress call repeats the wrong name.

I'll rename the parameter to isDelete in both overloads, forward it unchanged, and update that comment. Flipping the value and calling it keepCallback would also read clearly, but every call site would need to change and could be missed. A rename leaves all passed values exactly as they are. The other modules' sendMessage helpers get the same name, plus the CheckApi and weChatApi ones and the javadoc that says "copy". Since the values don't change, a test should only confirm that progress replies still arrive more than once.